Sharing a note by mail has two problems. When the HTML report cannot be written, for example because the file cannot be created or writing fails partway, the share still attaches a file URI for report.html. That file may be missing, stale from an earlier share, or truncated. Separately, building the mail intent never releases the note and activity cursors. It can also leave the report's output stream open when writing fails. The share should attach the report only when it was fully written, still include images and links either way, and release everything it opens.

Today writeHtmlFile opens a FileOutputStream on a fixed path, path+"/report.html", and writes through a writer. It catches FileNotFoundException, UnsupportedEncodingException and IOException. After the try it always returns Uri.parse("file://"+htmlPath). A failed write therefore still produces a URI. Because the path never changes, that URI can point at an older report or a partial one. The caller adds whatever comes back to the attachment list without checking. On an exception after the stream opens, it is never closed, because the only close runs on the success path through outWriter.

I'll build the URI as the last step inside the try, after flush and close, and otherwise return null. That ties "attached" to "written whole". A null return is simpler here than throwing, since the caller should still send the mail with image and link attachments and the body text. Checking whether the file exists afterwards wouldn't work, because a stale report from an earlier share would pass. I'll declare reportFile as null before the try and close it in a finally block. That covers failures after the stream opens, such as the writer's encoding throwing. Closing it again after outWriter.close() already closed it should be harmless for a file stream, though that's worth confirming. In the mail builder, the URI is added only when it isn't null, and the order comment now says the report comes first only when it was written. After the intent is filled, myNoteCursor and myActivityCursor are both closed.

One thing still needs a look: the two closes happen after the block that uses the cursors. If that block can return or throw early, or if a cursor can be null there, the close may be skipped or fail. A test should make the report write fail and check that EXTRA_STREAM holds no report URI but still lists image and link URIs. A second test should check that on success the report URI comes first.